In the choose-numbers game, restarting or starting a new round while the computer is "thinking" lets the pending delayed AI move still fire afterward. It then marks balls and changes the turn on the fresh board. Restarting should cleanly discard any pending computer move.

Right now the AI turn disables the view and posts its move through a fresh `new Handler(Looper.getMainLooper()).postDelayed(...)`. Nothing keeps a reference to that handler, so nothing can cancel the runnable. If `init(number, step)` runs during the delay, it resets paints and, probably, the game state. The old runnable then fires against the new board: it calls `getNextNumber`, marks balls from `lastNumber + 1` through `r`, and likely flips the player and re-enables the view.

I'll give `GameView` one `aiHandler` field bound to the main looper and post the AI move through it. At the top of `init` I'll call `removeCallbacksAndMessages(null)` so any queued move is dropped before state is rebuilt. Keeping a single handler is simpler than storing the runnable itself. A test should start an AI turn, call `init` before the delay elapses, and then check that the new board has no balls chosen and the turn is unchanged. Whether pending callbacks should also be cleared when the view detaches still needs a look.